The secure screen base class only reacts to one kind of confirmation result, a verified deactivation. Every other result, and every unverified one, is silently dropped, so screens that ask the user to confirm an action never learn the outcome. The class also clashes with the shared base activity, which now provides progress, message and layout helpers under the same names. It should build cleanly on that base and send every non-deactivation result on to the screen. Progress should open and close through the common names, and the method names other screens already call should keep working.

Today `onAuthResult` looks only at verified results. Inside that branch, a DEACTIVATE either removes the key by its signature or, for a user who is not logged in, clears local state through `navigateToSplash`. Every other type falls into `else -> {}`, and an unverified result is never looked at. A subclass that starts an authentication for its own purpose has no hook to receive the outcome unless it overrides `onAuthResult` itself. Doing that would risk skipping the DEACTIVATE handling.

BaseActivity now declares an open `onUserAuthResult` that does nothing by default. I want `onAuthResult` to keep DEACTIVATE handling in one place and pass everything else to that hook. That covers both the `else` branch and the unverified case. An unverified DEACTIVATE also reaches the hook, and I think that is right, since this class only acts on verified ones. Subclasses that already override `onAuthResult` without calling super will not forward anything, so those still need a look.

BaseActivity also declares open `showProgress` and `hideProgress` around its own `waitDialog`. SecureActivity keeps its own `progressDialog`, so `showProgress` has to become an `override` or it will not compile. I will map `hideProgress` to `dismissProgress`. Otherwise BaseActivity's version would dismiss its own dialog, which this class never opens, and the dialog that is actually showing would stay up. `onSetup` and `onEmptyHook` now live in BaseActivity as the hooks fragments call, so the copies here go. The same applies to `getActionBarHeight`. BaseActivity exposes `actionBarHeight` as a property, and its JVM getter probably collides with a function of the same name. Kotlin callers of `getActionBarHeight()` will need to switch to the property, and I still need to check where it is used. With it gone, the `TypedValue` import goes too.

The snackbar calls for `UiState.Message` and `UiState.Error` should use `MessageBar`, the same helper BaseActivity's `showMessage` uses. The anchor stays the focused view or the content root, so messages are placed the same whichever path shows them, though BaseActivity's `showErrorText` uses `showError` where `UiState.Error` uses `show`.

`navigateToSplash` currently refers to `SplashActivity::class.java`. SplashActivity is itself a SecureActivity, so the base class depends on one of its own subclasses. I will build the intent with `setClassName` and the fully qualified name instead, as AppUtils already does for the lock screen. The cost is that a rename or move of SplashActivity is only caught at runtime, so I will add a comment and a test. The key deletion and the CLEAR_TASK with NEW_TASK flags stay as they are. I will also add thin methods under names other screens probably call: `resetState` dismisses progress, `onAppDataCleared` goes to the splash screen, and `signOut` opens the deactivate dialog. Each only delegates, so behaviour stays in one place.

Tests should pin down the routing first. A verified DEACTIVATE must not reach `onUserAuthResult`, while verified results of other types and any unverified result must reach it exactly once. `navigateToSplash` should produce an intent whose component class is `ir.dradevo.kilid.presentation.ui.activity.SplashActivity`, with both flags set. After `showProgress`, calling `hideProgress` should leave no dialog showing. A second `showProgress` call while a dialog is up should still leave only one dialog.